On API 24 and later, the feedback link text is rendered through an in-house HTML helper instead of the standard AndroidX HTML compatibility utility. Link text should go through the supported library path, with the legacy rendering mode kept, so that behavior stays predictable and the odd helper dependency disappears.

Today setLinkText in FeedbackViewHolder branches on Build.VERSION.SDK_INT >= 24. On those releases it calls HtmlText.fromHtml(text), a helper whose flags and behavior are unclear from here. On older releases it calls the single-argument Html.fromHtml, which is deprecated from API 24. I want the newer branch to use HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. Legacy mode keeps block spacing the way the old single-argument call handles it, so the output should not shift between API levels.

I'm leaving the SDK check and the older branch alone, even though HtmlCompat could cover both, to keep this small. The comment needs to name HtmlCompat instead. I still have to confirm that androidx.core is a dependency, and I should check whether any other callers use HtmlText. A test should set a string containing an anchor tag on API 24 or later and assert that the result is a Spanned with a URLSpan.